The heat screens pass health data types around as bare numbers, such as 20015 for active calories and 10000 for steps. Readers have to guess what each number means, and a typo would go unnoticed. The code should refer to these types by readable names, without changing which data is requested.

Right now HeatActivity's first menu entry opens HealthTotalActivity.startHealthTotalActivity with the literal 20015. HeatFragment defaults mDataType to 20015 and picks 10000 for the day view (mType == 0) and 20015 for longer periods. These magic numbers repeat across files, and nothing ties them together or explains them. I'll use named constants on HealthData, DATA_TYPE_ACTIVE_KCAL and DATA_TYPE_STEP, which probably keeps them next to the model they describe and avoids a separate constants file that callers would need to find. That also means HeatActivity needs an import of com.evdeno.component.module.data.HealthData.

The values must stay 20015 and 10000 exactly, or requests and the fragment's mCache keys would change meaning. A test should check that the constants equal those numbers. It should also check that menu index 0 still launches HealthTotalActivity with 20015, and that the fragment uses 10000 for mType 0 and 20015 otherwise. The fragment comment still mentions 10000 and 20015 by number, which is fine. Other places that use these literals probably still need a look.